The StartApp Robolectric test captures the main screen immediately after the activity is set up. At that point the cards are still fading in, so the output does not show the screen as a person sees it once it has settled. The capture should happen only after the fade-in has finished.

Right now `start()` builds `MainActivity` with `setup().visible()` and then reads the action bar title and the `left_drawer` items straight away, probably rendering a bitmap afterwards. The cards on the screen fade in, and Robolectric's paused main looper does not advance time on its own. Any animation or delayed post is therefore still at its start when the test reads the views. That likely leaves the cards transparent or half-drawn in what gets captured.

I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` right after setup. This moves the fake clock forward and runs everything queued within that window, much as a person would simply wait. A plain `idle()` would not be enough, because it only runs tasks that are due now and never reaches delayed animation frames. Two seconds should comfortably cover the fade, though I still need to check the real animation duration. If the fade ever grows longer than that, the capture would be partial again. Besides that call and its comment, the only additions are the imports for `Looper`, `Duration` and the static `shadowOf`; the title and drawer reads stay as they are.